The catalogue code depends on the project's own JSON types (JsonMap, JsonList, the JsonParser in app.media and JsonFormatException) and, in the client, on in-house HTML classes too. These homegrown parsers need upkeep, and they differ from what the rest of the ecosystem expects. The catalogue code, covering search parsing, Archive metadata validation, DraroTra mapping and the response cache, should sit on a widely used JSON library with no change in behaviour. Parse failures and non-object documents should still surface as IOException. Duplicate-bitrate ranking, call-number handling and text flattening should keep working as before.

Today CatalogueUtil parses every catalogue response through app.media's JsonParser. It checks the result against JsonMap and JsonList, and it wraps JsonFormatException in an IOException. The same types run through bitrateRank, drarotraId, parseSearch and textValue. They also reach CatalogueClient's cache reader and track grouping, RecordingFetcher's validation, and AudiobookMapper. The aim is to move all of this onto json-simple, using JSONParser, JSONObject, JSONArray and ParseException. On the client side, HTML handling moves to jsoup. A half migration would leave two object models that cannot be cast to each other, so every catalogue and mapper file has to switch together.

I am doing a straight type substitution rather than a wrapper layer that adapts json-simple to the old JsonMap and JsonList interfaces. An adapter would keep the in-house types alive and would add copying on every parse. The access patterns used here map directly onto json-simple: get by key, iteration over an array, isEmpty, and instanceof Number. JSONObject is a HashMap and JSONArray is an ArrayList, so the existing loops and checks keep their shape.

The contract of parseJson must hold. A ParseException becomes an IOException that wraps the cause, and a top-level document that is not a JSONObject throws IOException with "Invalid catalogue document". json-simple's parse also returns a bare array, string or number for non-object input, and the instanceof check already rejects those. One thing to confirm is whether JSONParser.parse can throw unchecked exceptions on malformed input where the old parser threw JsonFormatException. If it can, they would escape the IOException wrapping, so that needs a look.

Numbers also need care. json-simple yields Long for integers and Double for decimals. parseSearch checks numFound only as instanceof Number, and the cache reads saved_at through Number.longValue, so both are indifferent to the concrete type. textValue, however, stringifies numbers. I need to check how it formats them, because "2" and "2.0" depend on whether the value arrives as a Long or a Double. Its documented example, where an array of "a", 2 and true gives "a\n2", should still come out that way for an integer literal.

The other pieces move in step. CatalogueClient reads the cache with the 16 MiB read limit and casts to JSONObject, and its track map becomes LinkedHashMap<String, JSONObject>. RecordingFetcher validates metadata and files with JSONObject and JSONArray. AudiobookMapper's fromMap and sectionNumber switch signatures, and names switches its type checks. The client's HTML code moves from HtmlParser and HtmlElement to Jsoup and Element. The build needs the json-simple and jsoup dependencies, and any remaining references to app.json or app.media.JsonParser in untouched files still need a look.

Tests should cover several cases. parseJson should throw IOException for malformed text and for a top-level array, and return a JSONObject for an object. parseSearch should drop docs whose identifier has characters outside [A-Za-z0-9_.-], skip non-object docs, and throw when response, docs or numFound are missing or mistyped. textValue should join strings and integral numbers with newlines, skip booleans, and return "" for null. bitrateRank should give 3 for a name containing 64kb and 2 for 128kb, and drarotraId should return null for an empty or non-numeric call_number.